On the deposit/withdrawal record screen, the click listener that re-requests the record list has no proper way to get back to the screen. It expects a handler type on the activity that no longer fits. The listeners built while a list request is handled should reach the owning screen directly, so retry and reload work in both deposit and withdrawal modes. The fund statement and sales record screens should work the same way.

Right now both branches of the load method in DepositOrWithdrawListActivity pass an anonymous HttpCallback<String>(this) to PostRequest.request. Anything built inside that callback, such as the click listener that re-requests the list, only gets an anonymous object with no typed link back to the activity. DepositOrWithdrawListClickListener is written against DepositOrWithdrawListActivity.ReloadHandler, and that type does not match what the callbacks hand it. My plan is a public static nested callback class that extends HttpCallback<String>, calls super(activity), and keeps the activity in a public final field. Both the withdrawal and deposit requests will subclass it anonymously, so their onSucceed bodies stay as they are and only the base type changes. I prefer a static class with an explicit field to relying on the anonymous class's hidden outer reference, because the click listener lives in another file and needs a named type it can hold.

Other places have to change along with this. The click listener's field and constructor will take this callback type instead of ReloadHandler. FinancialListActivity and SportsRecordListActivity get the same kind of callback, typed on Object, to match their existing calls. The DepositListItemClick import will probably be used by item-click wiring, and that still needs a look. A test should check that the listener's activity is the same screen instance that made the request. It should also check that clicking re-runs the request with the current pageIndex in both withdrawal and deposit mode.